The generated XMLBeans interfaces, MonthDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system sEEB13762E2ACA42845A69EB97F0DF9A9. The lookups should resolve again so these document types can be loaded and parsed.

MonthDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9` and then calling `resolveHandle("month6215doctype")`. The system name is unchanged, but the schema resources for it now probably register this element under a different handle, `month5121doctype`. A stale handle likely leaves `type` null or fails the lookup, so nothing built on it works. I'll swap only the handle string and leave the system name and the rest of the interface as they are.

The same mismatch affects many sibling types, including YearDocument, AggregateDocument, ReportItemType, TimeStamp and others, and each needs its handle updated to match. The interfaces must stay in step with the compiled resources, so hand-editing one without the others breaks things. Regenerating everything from the schema together would be cleaner, and I still need to check the resources really hold these new handles. A test should confirm that `MonthDocument.type` and its siblings are non-null and that a small month document parses.